Several views set their layout gravity with bare integers such as 16, instead of the named Android gravity constants. Readers have to decode these numbers, and some files carry comments just to explain them. Gravity should read by name throughout, with unchanged layout behaviour.

In ScoreDistributeView's constructor I set a horizontal orientation. I then call setGravity(16) before inflating reputation_score_distribute_item into the view. The value 16 is Gravity.CENTER_VERTICAL, but nothing in the code says so. Sibling views do the same, among them ScoreDistributeItemView, ProScoreDistributeItemView, TipsCell and SeatOrderTipInfoView, and some of them carry comments whose only job is to explain the number. I want to replace each bare integer with its named constant. That means importing android.view.Gravity in each file and writing Gravity.CENTER_VERTICAL here. Because the constant has the same value, the compiled behaviour is identical. No test beyond checking that the layout still centres vertically should be needed.

Elsewhere I use the same approach for other values: 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, and 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL. I leave setOrientation(0) alone in the other files. This file already uses LinearLayout.HORIZONTAL, so it needs nothing further.